The RICH detector animation has two controls that do nothing. Typing a new frames-per-second value only records it and logs it: the animation keeps running at its old rate. Choosing an unspecified particle and entering a custom mass has no effect on fired particles. Both settings should take effect on the running animation straight away.

When the "framesPerSecond" action fires, Rich parses the field into framesPerSecond and prints it, but the timer that drives the frames keeps its old delay. The fix is to reset the delay to 1000/framesPerSecond right there. A value of zero would divide by zero, and a non-numeric entry already fails in parseInt, so input checking may still need a look. fireParticle always takes the mass from Particle.massTable[particleType]. That makes the custom mass the animator reads from massControl pointless for UNSPECIFIED particles.

I'll give Rich a setParticle(particleType, mass) method that stores both values. fireParticle will use the stored mass only when particleType is Particle.UNSPECIFIED and fall back to the table otherwise. RichAnimator must call setParticle after working out the type and mass. It will also delegate its pane getters to rich, and JRich will call start() on the animator. A test should check that an UNSPECIFIED particle gets the entered mass and that a changed rate changes the timer's delay.